When a post fails to load in the post view screen, the user often gets no feedback. A failed network request only writes a log line, and the screen can sit blank. Because the activity postpones its enter transition, a failed post request, a failed content render or a missing header image can leave the screen stuck before it ever appears. The post view should always finish entering. Failed loads should show the usual "unknown error" message. A post whose header image can't be fetched should still open with its normal toolbar fade-on-scroll.

The activity postpones its enter transition and only starts it once content and the header image are ready. Today the Volley error listeners only call VolleyLog.d, so the user sees nothing. If the main post request fails, nothing ever calls ActivityCompat.startPostponedEnterTransition, and the activity probably never becomes visible. The catch block around rendering shows the unknown_error toast but also never starts the transition. In the image loader, the onError callback is empty, so a missing image skips both initScrollFade and the transition. When there is no image at all, the view is just set to GONE and the transition is left pending.

I'll give the failed post request and the failed render the same handling: show the unknown_error toast and start the postponed transition. In the image onError path I'll call initScrollFade(postImageView) before starting the transition, so the toolbar background still starts transparent and fades. I don't want to move the transition start somewhere earlier and unconditional, because that would show the post before the image is ready on the normal path. The two secondary request handlers only get the toast. I'm assuming the primary path is what releases the transition, which still needs a check. While I'm here, I'll turn the raw template InputStream into a try-with-resources so it gets closed.

Tests should check three things. A draft without a URL shows the toast and has actually entered; Robolectric exposes the mIsEnterPostponed flag on the activity's transition state, which works for this. A post whose header image is missing on the server should still enter, with the toolbar background alpha at 0. An empty post should keep its current behaviour.